The "room_recommend_enter" statistics block in the live-data observer uses unclear local names: `item0`, `id_` and `id_room`. Anyone reading it has to work out which value is the anchor id and which is the room id. Rename these locals to say what they hold, so the reporting code is easier to follow. The event, its keys and the values sent must not change.

When the observed list is non-empty and the target is RESUMED, the observer maps it to `AgoraAudienceBean` items and takes the first one. For an ordinary room it takes the anchor uid, and for a proom it takes the proom id, with an empty string for whichever does not apply. It then sends these with the user id and a room-type label to `StatisticsUtils.onEvent`. The logic is fine, but the names `item0`, `id_` and `id_room` hide which id is which, and the last two read almost the same. I'm going with `first`, `anchorId` and `roomId`, which match the comment above and the event keys they feed. This is a purely local rename, so nothing outside this block should need to change. I still need to check that no later line in the same scope refers to the old names. The comment about the screen opening at index 0 probably leads into code that could use `item0`.

A test doesn't need a new case for this. What it should pin down is that the event still carries the anchor id for a normal room and the proom id for a proom, with an empty string for the other. It should also check that the room type is still "语音房" or "直播间", decided by `isProom`.